The add/edit mission step-one screen no longer builds against the current hash-tag adapter, mission-day adapter and text/date helpers. Its constructor arguments, its read of the day items and its formatting calls use names and call forms those APIs probably no longer accept. I want the screen brought back in line so it compiles and behaves as before. That means a four-tag selection limit with its toast, start/end time callbacks, and name, description and dates filled from an existing mission. It matters because mission creation and editing are blocked.

Right now the fragment builds `HashTagAdapter` with `maxTagCount`, `canClick`, `onNotify` and `onChange`. It builds `MissionDayAdapter` with `onStartTimeChange` and `onEndTimeChange`, and it logs `missionDaysAdapter.items`. When it fills the form from `studyMission`, it calls `toStringWithoutNull()` and `toDateWithDayOfWeek()` as extensions on the mission's fields. The cause is probably that these APIs were reshaped. The adapters now take `maxSelectable`, `readOnly`, `errorListener` and `listener`, and `startTimeListener` and `endTimeListener`, and they expose items through `getItems()`. The helpers are plain functions that take the value as an argument. The same shift shows up in `QuestEditFragment`, and `UpdateMissionWithDaysAction` reads `missionDaysAdapter.getItems()`, so I'm following the new shape rather than adding adapter or extension shims.

The mapping is meant to keep behaviour the same. `maxTagCount = 4` becomes `maxSelectable = 4`. `canClick = false` maps to `readOnly = false`, and the name suggests the opposite meaning, so I need to confirm in the adapter what `readOnly` actually controls before relying on this mapping. The same `SelectionLimitToastFunction` and `HashTagSelectFunction` instances are passed as before, and so are `StartTimeListener` and `EndTimeListener`. The helpers must still cope with null `name`, `description`, `started_at` and `finished_at`, and I should check that the function form handles null the way the extension did. The log line can still print an empty list, because the adapter may have been cleared by the activity load.

A test should check several things. Selecting a fifth tag triggers the limit toast and does not change the selection. Time changes reach the listeners. An existing mission fills the name, content and date fields, with nulls shown as blank text. The holiday radios still end up with exactly one checked.